The player screen's button callbacks are misnamed. Share, details and back actions reach the activity through methods named as if they were ad load, failure and close events. That makes the player controls confusing to follow and easy to wire wrongly. The callbacks should be named for what the user actually did.

Right now NativeAdListener declares onAdLoaded, onAdFailed and onAdClosed, but none of them has anything to do with ad lifecycle. In PlayerFragment, the cover frame's click (through openSettings) calls onAdLoaded, which MediaPlayerActivity uses to share the item's uri. The artwork frame calls onAdFailed, which builds a details message with a SimpleDateFormat timestamp. The back button calls onAdClosed before finishing, and that may show an interstitial for non-premium users. The doc comment on the share method already describes sharing, so the names are simply wrong. I'll rename them onShareClicked, onDetailsClicked and onBackClicked. I'm not splitting them into a separate listener, because bindNativeAd really is ad-related and lives on the same interface.

The rename has to land in three places together: the interface, the activity's overrides, and the fragment's call sites. Otherwise the build breaks. Other implementers of NativeAdListener probably exist and still need a look. Behaviour shouldn't change, so a test should check that each button still triggers the same action: cover gives share, artwork gives details, back gives back then finish.